Network state is tracked as bare integers (0, 1, 2, 3) throughout playback and connectivity handling, so anyone reading the player's start logic or the connection receiver has to guess what each number means. We want the Wi-Fi, mobile, disconnected and unknown states to be referred to by readable names, with no change in behaviour.

Right now PlayerService decides how to start playback by comparing NetworkStateMonitor.getInstance().getNetworkType() against literal numbers. For a reward album it plays at once on 1. In the general switch, 0 and 3 post an OnFinish PlayerEvent when there is a subscriber, 2 goes through playWithNetworkCheck, and 1 calls startPlayback. The meaning only shows up in a comment. ConnectionChangeReceiver writes the same numbers: 1 for Wi-Fi, 2 for mobile, 3 when there is no connection. NetworkStateMonitor starts at 0.

I'll give these four values named int constants on NetworkStateMonitor: UNKNOWN, WIFI, MOBILE and DISCONNECTED. Then I'll use them in the player, the receiver and the monitor's initial value. I'm keeping plain ints rather than moving to an enum because the field, getter and setter are already int-typed. Also, constants that are compile-time values can still serve as case labels, so the switch stays as it is. Each constant has to keep its current number so the mapping cannot drift. That includes the default branch: any value other than the four still does nothing. A test should pin down each network state to its outcome in the player: finish, confirmation, or immediate play.